Downloads that stop because of a network change never come back. When the device moves to mobile data, the affected tasks pause and the "use mobile data?" dialog appears, but answering it does nothing. Tasks waiting for Wi-Fi are not restarted when Wi-Fi returns, and tasks reloaded after a restart are not resumed. The download notification also counts the wrong tasks: it leaves out downloads in progress and includes finished ones. A paused download should resume when the user allows it or when a suitable network appears, and the notification should count only unfinished downloads.

The manager keeps its tasks in taskMap and reacts to network changes. On a switch to a mobile type it pauses tasks whose flag bits exclude that type. Tasks whose priority bit matches and that are not yet cleared for mobile are queued for showMobileNetworkDialog. The callbacks passed to that dialog and to showNoNetworkDialog are empty PluginMarker objects, so the answer is thrown away. Nothing ever clears tasks for mobile data, and nothing sets retryOnWifi. On top of that, the Wi-Fi path, the reload path and several task calls use methods that do not do what their call sites intend. The Wi-Fi branch and the reload loop call isRunning() where the comments clearly mean to start the task. The network handling calls checkNetworkChange and pause2. The build path passes the speed to setStatus and the extra to setPreferWifi. The task API has moved on around these calls, which the DownloadTask and DownloadIpcManager edits also reflect, so the call sites need to follow.

For the mobile dialog I want a real callback with a boolean answer. While the dialog is up, dialogShowing is true. On the answer it goes back to false, and retryOnWifi becomes the inverse of the answer. If the user accepts, each queued task gets setResumeOnMobile(true) and start(). If the user declines, the tasks stay paused and the Wi-Fi branch picks them up later, because it starts any task that notifyDiskAvailable2 does not restart, as long as retryOnWifi is set. The no-network dialog only sets retryOnWifi to the answer. I could start the declined tasks right away with a Wi-Fi preference instead. But the Wi-Fi branch already exists for exactly this, and routing through it keeps one path for resuming.

The call sites should use the task API as it now stands. Network checks go through notifyDiskAvailable2, pausing uses pause(), and resuming uses start(), both in the Wi-Fi branch and in the delayed reload of DownloadTask2 records. The build path should put the extra into setTag. I am less sure why the speed value goes to setError, so I will check it against the task class. Table lookups become getDbHelper, reload reads getTasks(), registration uses initDatabase and getTaskService().initTask, and the process types come from getStatusProvider(). taskMap becomes keyed by getUrl() everywhere, including reload, so that lookups and inserts agree. A reloaded task with a null key is still skipped. The notification now receives lastTask itself rather than its info, and the reporting method is renamed to reportEvent. Callers of reportDownloadStat elsewhere probably need to follow that rename.

The notification filter is inverted. It skips a task when downloaded differs from total and downloaded is non-zero. That drops every task in progress and keeps finished ones. The intended rule is to skip only a finished task, where downloaded equals a non-zero total. Tasks not yet started, and tasks still running, go on to the isDownloading check.

Some edge cases need thought. The dialog may be answered with an empty list, which is harmless. A declined dialog leaves retryOnWifi set until the next Wi-Fi event clears it, per the existing comment. A task may already have handled the change itself, and notifyDiskAvailable2 returning true still makes it skip. In the other files, DownloadTask.saveDownloadInfo now also persists a waiting apk task, and the IPC manager starts cached tasks on connect, so paused tasks survive a restart and resume.

Tests should pin down several behaviours. Accepting the mobile dialog starts each queued task with resumeOnMobile set. Declining sets retryOnWifi, and the next Wi-Fi event starts the tasks that were not restarted. The no-network dialog answer is stored as given. The notification count excludes finished tasks and includes running ones. Reloaded tasks are keyed by URL and started.